Launching the app always lands on the Import workspace, even when the user has saved projects. The start should instead reopen the most recently updated saved project straight into Preview, so people pick up where they left off. If the saved project file can't be read, the app should open on Import and show an error explaining that the project is invalid or unsupported, rather than failing silently. Both behaviours need launcher-start tests so they stay fixed.

The start test today only covers a clean launch: with nothing saved, MainActivity shows "Import video", the Import tab is selected and Preview is not. Nothing checks what happens when projects already exist on disk. That is the main thing a returning user sees, and a regression there would go unnoticed. So I'm adding two launcher-start cases next to the existing one and labelling the class as covering job 1, in the style of the other job-numbered test classes.

For the restore case I save two projects through TestDocuments with different updatedAt values, "Older Cut" at 2_000 and "Night Drive" at 3_000, and launch. Then I wait for "Night Drive" to show up, check that Preview is selected, and check that "Older Cut" is absent. Choosing by updatedAt, not by id or save order, is the point. The ids "older" and "newer" keep the setup readable, but the timestamps decide. Loading is probably asynchronous, so I use waitUntil on onAllNodesWithText instead of asserting right away.

For the failure case I write "{ not json" into a project.json under the projects directory by hand. TestDocuments.save wouldn't produce a broken file. I expect a message containing "is invalid or unsupported." and use a substring match, because the full text probably includes the path or id. Import must stay selected. I still need to confirm that the startup loader turns a parse failure into that user-visible error rather than throwing, and that it sorts by updatedAt. The imports get re-sorted and onAllNodesWithText is added.